The helper that turns the encoded string literals into plain text is being given a new home under a new name, and the old name is going away. The sound player still refers to the old name, both for its sound-name constants and for the resource path it builds when loading a clip, so it will stop compiling once the old name is gone. It needs to use the new helper while producing exactly the same sound names and resource paths as today, so playback and sound lookup keep working unchanged.

SoundPlayer's public static final SOUND_ constants, from SOUND_MOVE through SOUND_NOTIFY, are each set at class initialization by passing an encoded literal to StringDecoder.decode. The clip-loading code does the same for the two pieces around the filename: it decodes a prefix and a suffix, joins them with the filename, and hands the result to getResourceAsStream before opening the AudioInputStream. Every one of these calls names StringDecoder directly, so the class has to move with the helper when it becomes StringTable.

I could leave a thin StringDecoder that forwards to StringTable and not touch the callers. But the rest of the project is switching over at the same moment. SkinLoader's skin and file-name lists, SettingKeys, ThemeNames, ThemeDefaults and Square.toString all move to StringTable.decode. A forwarding class would leave two names for one job, so I will point SoundPlayer at StringTable.decode directly. The encoded literals stay exactly as they are. Only the class in front of decode changes.

That makes one assumption the whole change rests on: StringTable.decode has to give the same output as StringDecoder.decode for every input. If it differs even slightly, the SOUND_ names change and the built resource path stops resolving. getResourceAsStream would then probably return null, which BufferedInputStream takes without complaint, so the failure would only show up later inside AudioSystem.getAudioInputStream. The same holds for the other files. The setting keys in particular probably match values users already have stored, so any drift there would silently lose their settings. Because every constant here is assigned in a static initializer, StringTable also has to be ready by the time SoundPlayer loads. I still need to check that it has no dependency back on these classes that could create an initialization cycle.

For tests, I want every SOUND_ constant pinned to the value it decodes to today, checked against StringTable.decode on the same literals. I also want a test that loads at least one sound through the same prefix, filename and suffix path and finds a non-null resource stream. The same kind of equality check for the setting keys and the default theme names would catch any mismatch in the new helper. After that, a search for any remaining reference to StringDecoder across the project will confirm that nothing still depends on the old name.